Across the ad-network adapter classes, listener callbacks use meaningless parameter names such as i, s, i1, l, v and b. Anyone reading or debugging error paths and video callbacks can't tell what each argument carries. Rename them descriptively, with no change in behavior.

In KsCustomerInterstitial, the Kuaishou interstitial listener overrides onError(int i, String s) and passes both values straight to callLoadFail. The interaction listener has onVideoPlayError(int i, int i1), and the load listener has onRequestResult(int i). Both of these bodies are empty. The names say nothing about what the SDK delivers. Renaming to code/msg, what/extra and count documents intent where it is read, and it touches no logic. Adding comments or wrapper types would be heavier than a rename and add nothing here.

The only risk is missing a use of an old name inside a body. In this file that is just the callLoadFail(i, s) call, which becomes callLoadFail(code, msg). The same cleanup applies to the Ks reward, banner and native loaders, the Bd interstitial and full-video loaders, and the Kotlin RewardVideoADUtils, including their log strings. Java and Kotlin overrides don't depend on parameter names, so no test is needed. A compile, plus checking that the error codes and messages still reach callLoadFail and the logs unchanged, is enough.